The message logger has three rough edges. When the log file cannot be opened, it falls back to stderr, but closing the logger later also closes the process's System.err, so later error output disappears. Rotating a log into the old/date folder can reuse an archive name that already exists, for example when two rotations land on the same timestamp, and the earlier archive is lost. Passing a relative log file path can also leave the root and archive locations poorly defined. I want stderr left open, every archived log kept, and relative paths handled the same as absolute ones.

When init cannot open the log file, it prints CANNOT_OPEN_LOG_FILE and sets logFileWriter_ to a PrintWriter over System.err, so the writer is never null. The rollover path also falls back to a PrintWriter over System.err, without printing CANNOT_OPEN_LOG_FILE, when reopening logFilePath_ throws an IOException. A PrintWriter closes its underlying stream when it is closed. Whatever later closes logFileWriter_, whether at shutdown or before reopening on rollover, therefore probably closes System.err for the whole JVM. Commons IO is already a dependency through FileUtils and IOUtils, so I'll wrap System.err in CloseShieldOutputStream.wrap in both fallback places. Closing the writer still flushes, but stderr itself stays open. Wrapping is simpler than adding a "don't close if it's stderr" check wherever the writer gets closed, because that check would have to be kept in sync across those close sites.

rotateLogFile builds the archive name from logFileBasePath_, a timestamp from the file's last-modified time, and logFileExtension_, under logPathRoot_/old/<folder date>. The timestamp has second resolution, so two rotations of files modified in the same second, or a rotation replayed after a restart, produce the same name. The rename that follows then probably either overwrites the older archive or fails, and I still need to check which. Either way, an earlier archive is not kept. The fix is to probe: while the candidate exists, try base_stamp_1, _2 and so on before the extension, in the same parent directory. The loop runs before the mkdirs check. That is fine, because if the parent directory is missing, no candidate can exist and the loop ends immediately. I'll extend the javadoc to describe the suffixing. Another option is to put milliseconds in the stamp, but that changes the naming format for everyone and still doesn't guarantee uniqueness.

In init, I'll call getAbsoluteFile on logFile first. The name doesn't change, but anything derived from the parent, probably logPathRoot_, then gets a real directory instead of null or "" for a bare file name. That keeps the old/ archive path anchored to the log's actual directory. It also makes the path in the CANNOT_OPEN_LOG_FILE message absolute, which is more useful.

One edge case is the race between the exists() probe and the rename. Another process could grab the same name in between. This is an in-process logger and init is synchronized, so I'll accept that. The loop has no upper bound, but it only runs while files already exist, so it terminates.

Tests should check three things. Rotating twice with the same last-modified time leaves both the unsuffixed archive and the _1 archive, each with its own contents. After an open failure, closing the logger leaves System.err usable. A relative log file name archives under the expected absolute old/ directory.